When the splash screen runs a second time in the same process, the announcement banner on the main screen shows every notice title twice, and the category list probably fills up with duplicate entries as well. Each launch should show only the data from the latest response.

The splash screen loads shared state into versionHelper. For the announcement, it loops over jsongonggao and appends each title followed by four spaces to versionHelper.ttkystrzygdwz. For the category data, it loops over the "data" array and adds a map for each item to versionHelper.ttkybqlist. Neither field is reset before its loop. These are probably long-lived static fields, so when the activity is created again without the process restarting, the new results pile up on top of the old ones.

The fix is to set ttkystrzygdwz to an empty string, and to clear ttkybqlist, inside each try block just before its loop. That way a failed parse still leaves a consistent value. I could reset everything in one place at startup, but resetting next to each loop keeps every reset tied to the code that fills that field. The test should build SplashActivity twice and then check that the main_gg text on mainActivity holds each title exactly once.